Colour lookups for text across the app's list items still go through the `ColorResolver2` helper. Examples are the game status label in the chat tools provider, the menu tab holder, tag adapters, bubble previews and found-user cards. The project wants these lookups to go through `ResourceUtils` instead, so there is one place to resolve colours and the old helper can eventually be dropped. In this provider, every state of the status label must look exactly as it does today. That covers the normal dark text and the greyed 40% "waiting" variants for statuses 1, 2, 3 and 4.

In the chat tools provider, the name label gets a default colour of `color_0b0b0b` at the start of binding. Then a `when` on `item.status` sets a dimmed `color_0b0b0b_40` for the waiting cases. Status 2 is always grey ("游戏中"). Status 3 is grey when the current user is not the winner. Status 4 is grey when the current user is the winner. Status 1 is grey when the current user is the sender. Every one of these calls goes through `ColorResolver2.resolve`. The other call sites moving in the same effort use `getColor`, `resolveColor` and `resolve` on the same helper. The aim is to put all of them on `ResourceUtils`.

I'm keeping the method name as it is and only changing the receiver, so each call becomes `ResourceUtils.resolve`. That keeps the work mechanical. It matches the other files, which keep `getColor` and `resolveColor` as they are. It also avoids mixing the migration with any change in semantics. I still need to confirm that `ResourceUtils` offers `resolve` with the same signature and return value as the current helper, since `setTextColor` expects a colour int. Passing a resource id by mistake would silently give the wrong colour. The import of `unnamed.ColorResolver2` in this file has to become `unnamed.ResourceUtils`, as in the bubble adapter and the found-user holder. Other files not yet touched will need the same swap before the old helper can go.

The reset to the default colour at the top of binding matters because holders are recycled. A holder that showed a grey status must go back to dark text, and that ordering stays as it is. A test, or a quick manual check, should bind items with statuses 1 through 4 for both the winner and the sender and for the other side. It should then assert the label colour equals `color_0b0b0b` or `color_0b0b0b_40` as appropriate. It should include rebinding a recycled holder from a grey state to a normal one.